Endpoint paths such as "/api/user/send_sms" are written as raw strings in ForgetPsdActivity. The same paths are repeated in other screens and utilities. Each request path should be defined in one place, so a route change or a typo is fixed once and not hunted down across activities.

In ForgetPsdActivity, the SMS-code request posts to "/api/user/send_sms" and the password reset posts to "/api/keyboard/forget_password", both as inline literals. The SMS path appears again in the login and account-verification screens, and NetUtil holds its own copies of the keyboard paths. Nothing keeps these copies in agreement, so a server-side rename would mean editing several files by hand. A misspelled copy would only show up at runtime. I am moving each path into a shared HttpReqUrl holder in com.obratec.helper.common, beside YBUtils. Here I import it and use SEND_SMS_CODE and FORGET_PSD.

I prefer named constants over a per-activity private val because the point is sharing across activities and NetUtil. The constants must keep exactly the old string values, or the requests go to the wrong route. Param building, signing with YBUtils.signAfterMd5, and the lifecycle binding stay as they are. There is little to test beyond checking that each constant equals its former literal.